The project's abstract curve base class is called ECCurve, the same simple name as Bouncy Castle's org.bouncycastle.math.ec.ECCurve. These point classes already import from org.bouncycastle.math.ec. We now want prime-field curves whose point arithmetic is delegated to Bouncy Castle, so code will need both curve types side by side. The shared name makes that confusing and error-prone. The project's curve type should get its own distinct name everywhere it is used, and behaviour should not change.

Today EcPointJacobian takes the project's ECCurve in both constructors. It also declares a local ECCurve curve = this.curve in its addition method, in twice, in the twice-plus method that falls back to twice() when b is infinity, and in the method near the end that computes y.add(z). ECPointBase stores the public curve field as that same type. Every point class, the BinaryCurve.PointFactory interface and initialZCoords use it too. The upcoming PrimeCurve and PrimeCurvePoint must build and call a Bouncy Castle ECCurve.Fp, while still extending and holding the project's own curve. Keeping both names identical would force fully qualified names on every project-side use, or risk importing the wrong class. I could qualify only the library type, and the new prime code will do that anyway in library() and toLibrary(). But leaving our class named ECCurve still invites mistakes wherever someone adds an import from org.bouncycastle.math.ec. So I am renaming our base class to Curve.

In this file the rename is purely a type substitution. The arithmetic, the zero-x shortcuts returning curve.getInfinity(), and the zs handling stay exactly as they are. Everything that mentions the old type has to follow in the same step, or the build breaks. That includes AbstractCurvePoint, ECPointBase, BinaryCurve and its factory, CurvePoint4, JacobianPoint, JacobianPoint2, and probably other callers still to be checked. Tests should show that everything compiles, and that existing add, twice and twice-plus results on the binary curves match their earlier values.